The Robolectric activity tests repeat the same steps for every delete confirmation. Each one finds the latest alert dialog, clicks its positive button, drains the main looper and then finishes background tasks. Many tests also idle the main looper by hand. This boilerplate is copied and slightly inconsistent. I want these steps shared, so tests read more clearly and behave the same way.

In the SJManagerActivity test, deleting a paper fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, idles the main Looper through shadowOf and then calls finishTasks(). Sibling tests do almost the same thing but not quite. The history and exam-arrange tests skip the looper idle before finishTasks. Tests that only need to run pending main-thread work repeat shadowOf(Looper.getMainLooper()).idle() inline. I'll put two helpers on the shared AppTest base. The first is idle(), which drains the main looper. The second is confirm(), which clicks the positive button of the latest alert dialog, idles, and then finishes tasks.

A local helper in each test class would keep the copying going, so the base class is the better home. Adding the idle step for the tests that lacked it makes them stricter, and their assertions should be checked to see they still pass. The TKMy test still asserts the dialog message, so it reads the latest dialog itself before calling confirm(). Once the helpers are in use, the AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports become unused and should be removed. The existing assertions on the delPaper form value, the toast text and the adapter count stay as they are and show that the confirm step still works.